The placard screen's back, generate and save buttons are wired through a separate click listener class. That class calls these handlers as static methods on the activity, passing the activity in as an argument. The handlers are private instance methods, so those calls cannot resolve. The wiring needs to compile and reach the right handler on the right activity.

Right now PlacardActivity declares backClick, generateClick and saveClick as private instance methods that each take a View. PlacardClickListener picks one by its mode field: 0 is back, 1 is generate, anything else is save. It calls them as PlacardActivity.backClick(activity, view) and so on. No static two-argument form exists, and the private modifier also stops another class from reaching the real methods. I'll drop private so the three methods become package-private, then have the listener call activity.backClick(view), activity.generateClick(view) and activity.saveClick(view) on the instance it already holds. I'm choosing this over adding static bridge methods because bridges would just duplicate an entry point for every handler. This approach relies on the listener living in the same package as the activity, which I still need to confirm.

The method bodies stay the same. Save still shows loading and starts saveImage on a new thread. Generate still returns early with a toast when the input is empty. Back still calls onBackPressed. A test should pin down that each mode value reaches the matching handler, and that any mode other than 0 or 1 falls through to save.